On the profile details screen, the phone number that appears after background normalization is sometimes wrong. Normalization can run before the display name has been resolved, or it can finish after the screen's name or number has changed. Either way, the result is based on stale values, and it overwrites a newer number. The number shown and used for actions should always match the current contact. A normalization result that no longer applies should be dropped, and the current values should be kept.

Right now the screen's setup starts PhoneNormalizeTask when phoneNumber is non-empty and calls resolveDisplayName() only afterward. The task's doInBackground reads the activity fields displayName and phoneNumber directly, calls DbQueries.findNameByKey or findAddressByKey, and writes the result straight back into phoneNumber on the background thread. There are two problems with this. First, the task can start before resolveDisplayName() has run, so the isValidPhoneNumber(displayName) branch decision may depend on whether the background thread wins the race. Second, the fields are read and written off the UI thread while other code may also change them. If they change during the lookup, the task stores a number computed from old inputs.

The first step is to call resolveDisplayName() before the task starts, so the name the task sees is the resolved one. Then the task takes a snapshot of displayName and phoneNumber in onPreExecute, which runs on the UI thread. It works only on those copies and produces its result into a separate field, initialised to the input number so that "no change" is the default. In onPostExecute, also on the UI thread, it applies the result only if phoneNumber and displayName still equal the snapshots, compared with TextUtils.equals so nulls are handled. After that it always calls updateUi().

The same staleness check could instead live in cancelling and restarting the task whenever the fields change. That would mean finding every place that mutates them. The compare-before-apply check is local to the task and covers any writer. Making the fields volatile would not help, because it does not make the read-compute-write sequence atomic.

Edge cases include an empty lookup result, which leaves outNumber equal to the input so the number is unchanged. A valid US number is converted with toE164 using the profile's country code, and this now uses the snapshot number. If the inputs changed mid-flight, the result is discarded, but updateUi still runs, which is harmless. A test should check that a stale result is discarded and that a current result is applied. It should also check that the branch choice follows the resolved display name.